The DNS banner config service reaches its store in two styles: the banner config JSON goes through explicit get/set methods, while the last-fetch timestamp is a plain property. Both values should be read and written the same way, and domain extraction should follow the project's current helper so callers stay consistent.

Right now `getDnsBannerConfig()` calls `dnsBannerConfigStore.getDnsBannerConfig()` and passes the result to Gson, which gives null when nothing is stored. The fetch path calls `setDnsBannerConfig(gson.toJson(it))` but assigns `lastDnsConfigFetchTimestamp` directly. I'm turning the stored config into a property like the timestamp, so the service reads `dnsBannerConfig` and assigns to it. The property has to stay nullable, because the null-when-empty contract in the doc comment depends on it. The domain for `api.getDnsBannerConfig` currently comes from the extension `email.getEmailDomainName()`. I'm switching to a plain `getEmailDomainName(email)` call, which probably means the helper is becoming a top-level or static function instead of an extension.

Behaviour must stay the same. The timestamp is still written only inside the success `map`, so failed fetches are retried, and the banner code is still derived from the response. Other files need matching edits: the store's declaration, the helper's new form, any other callers of either, and any test fakes of the store. Tests should check that null is returned when nothing is stored, that a successful fetch round-trips through the property, and that the timestamp stays unset after a failure.